The test helper class `Screens` has become a catch-all. It holds screen setup such as `financeTab` and `click`, and it also holds generic interaction helpers: reading visible texts, following a started activity, pressing a view by id, typing, forcing layout and logging in. Tests across the finance screens all reach into this one class. The generic interaction helpers should live in their own shared class that every test calls, so that `Screens` stays focused on navigating to screens and clicking by label. Test behaviour and assertions must stay exactly the same.

Right now the finance fragment test gets its list of visible strings through `Screens.texts`. It opens detail screens through `Screens.follow`, and it navigates with `Screens.financeTab` and `Screens.click`. The sibling tests for ZhenLiCai, the loan manager and the loan pages use the same mix, and they also call `Screens.press`, `Screens.type`, `Screens.layout` and `Screens.login`. None of these interaction helpers is specific to one screen, yet they share a class with screen setup. That is why the class keeps growing and why it reads as the place for anything test-related.

I am moving the generic helpers into `com.galvanex.cz.Steps`, next to `Servers`: texts, follow, press, type, layout and login. `financeTab` and `click` stay in `Screens`, because they are about reaching and activating specific UI by label. I could leave thin delegating methods in `Screens`, but that would keep two names for the same thing. I prefer to switch every call site at once. In this file that means the `texts` and `follow` calls. The sibling tests need the same import and the same renames, and any other tests that use these helpers probably do too.

The signatures and semantics have to carry over unchanged. `follow` still returns the typed activity, so the `ManagerDetailActivity` and `SubscriberDetailActivity` assignments compile without casts. `texts` still returns a mutable `List<String>`, because ZhenLiCai calls `addAll` on it. The existing assertions are the check: pinned news appears only when `is_sticky` is 1, the product page contains the expected code, and no new expectations are added.